Some image-loading methods in ShadowImagesHelper open an InputStream to decode a Bitmap and never close it, so file handles leak. The same happens when decoding a raw resource. Separately, the compression loop keeps lowering quality by 5 while the encoded size exceeds picSize. With a small target, quality can go below zero. Streams should always be released, and compression should stop at a sane quality floor.

In the first method the stream is decoded with BitmapFactory.decodeStream inside a try that only catches ShadowException, and nothing ever closes it. I'll add a finally that closes it when it's non-null and catches the IOException that close can throw. The raw-resource path opens openRawResource(Id) inside a try/catch(Exception). There a nested try/finally is enough, because an IOException from close falls into the existing catch. I'm choosing finally blocks over try-with-resources because the first method declares inputStream outside its try, and probably assigns it there too. Also, I'm not sure the minimum API level supports try-with-resources.

In the compression loop, preSize is the byte count divided by 1024 and then by 8. While it exceeds picSize, the buffer is reset and quality drops by 5. Nothing bounds quality, so an unreachable target drives it negative, and Bitmap.compress rejects that. I'll require quality >= 5 before another pass, so the lowest value tried is 0. A test should check that a tiny picSize ends without error, with quality never below 0, and that the decode paths close their streams.